The chat row view holders read message fields through single-letter accessors such as e(), f() and g(). These names hide what is being read, so the binding code is hard to follow and easy to get wrong. The holders should use descriptive, meaningful accessor names for creation time, custom type and data instead.

In this sent-message row, bind formats the timestamp with ChatMessageUtils.formatTime(message.e()). When isNewDay is true, it also sets the new-day header from formatRelativeTime(message.e()). Nobody reading it can tell that e() is the creation time without checking UserMessage. The other holders have the same problem: they switch on f() for the call-status type and parse g() as JSON data. I am replacing e() with getCreatedAt() here, and doing the same across the receive, image, video, voice and phone-exchange holders. I am not wrapping the old calls in local helpers, because that would leave the unclear names in place at the source.

This is a rename only, so behaviour should not change. The same value goes to the same formatters, and the visibility logic stays as it is. Those getters probably need to exist on UserMessage, and that still needs a look. Some comments mention f() and g(), so they should be updated too. A test should bind a message with a known creation time and check that both the time label and the new-day label show the same text as before.